The Word document rendering code is written against spreadsheet-style types: sheet views, cells, page records, and text runs. It reads paragraphs as "cell styles" and tables as "bordered" runs. It should speak in terms of document ranges, paragraphs, character runs, table rows and cells. Then layout and rendering read correctly and match the document model.

Right now CellRenderer.render takes a TextRun and asks it for fitOffset to decide how much text to hand on. A zero fit returns early, and a negative fit means no limit. It then walks getCellCount entries via getCellAt, reading each one's text and props. These names come from a spreadsheet-like model, even though the caller in WordDocument is iterating paragraphs of a document range. The WordDocument caller and TableLine are moving to Range, Paragraph, TableRowRange and TableCell. So render has to accept a Paragraph and use lengthInMainText, getRunCount and getRun, which return CharacterRun.

I keep the fit logic exactly as it is. Only the source of the length changes, so the zero and negative cases behave the same. That holds only if lengthInMainText keeps fitOffset's meaning, which I should check. TableLine.render already passes a Paragraph through, so the signature change is what it expects. I should also check that CharacterRun exposes getText and a props field with getColor, because the loop calls run.getText(), fontOf(run.props) and run.props.getColor(). A test should check that a paragraph with several runs renders all of their text, and that a zero-length paragraph renders nothing.